The work-order type save callback no longer builds. The response and list-row beans now expose plain Kotlin properties, but the callback still calls the old Java-style getters and setters. Saving an edited work-order type should still show "保存成功", hide the add panel, and update the row at the selected position with the edited icon, background, type id, name and process flags.

Right now the callback parses the body into ResultCommonBean, switches on obj.getResult(), and on "200" copies nine fields onto the adapter row with setWork_order_icon_url, setIssue_process and the like. The beans are being turned into Kotlin classes with public properties, as DataList already shows with its fields moving from private to public val/var. Once that happens, those get/set methods are gone and the calls fail to resolve. I could add explicit Java-style accessors back to the Kotlin beans. That would duplicate every field and go against the conversion, so I'll switch the callback to property syntax: obj.result and item.work_order_icon_url = …. The activity is changing the same way, reading item.work_order_icon_url and friends. The values still come from editDataBean through its get methods, and I need to check that EditDataBean really still offers them.

The row must declare these nine fields as var, not val, or the assignments won't compile. Nullability also needs a look. If the row's properties are non-null String and an EditDataBean getter can return null, the assignment throws instead of storing null. The row is still looked up by activity.selectedPosition when the response arrives, so that timing stays as it is. A test should feed a "200" result and check three things: the row at the selected position carries every edited value, ll_add is gone, and the adapter is refreshed.